The radio playlist activity is full of explicit casts on every view lookup: buttons, text views, the seek bar, the recycler, the scroll view, the ad container and the toolbar layout. The lookup methods already return the type the caller asks for, so these casts are redundant. They clutter the code and set off "redundant cast" warnings from the IDE and lint. I'd like the activity cleaned up so the view lookups read without the casts. Nothing should change at runtime: the same views are found, wired and styled exactly as they are now.

Throughout the activity, every call to findViewById, whether on the activity or on trackInfoView, that is assigned to a specific widget type wraps its result in an explicit cast. Examples are (ImageButton) for play, pause and stop, (TextView) for the track title, the time text and the track-info fields, (SeekBar), (RecyclerView), (ScrollView), (ViewStub), (LinearLayout) and (ImageView). The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, these casts do nothing, and they are why the tooling flags the file. The need is purely about readability and a cleaner warning list.

The way to do it is to drop the cast and let the assignment target decide T. That works here because every lookup I'm touching assigns to something with a declared type. Some targets are typed fields: seekBar, playButton, pauseButton, stopButton, trackTitleView, timeCurrentView and this.recyclerView. The rest are typed locals: handlerStub, controlsLayout, contentAdLayout, imageView, textView and the final scrollView. I won't touch lookups assigned to plain View, such as section and line, because they never had casts. I also won't change declared types. For example, contentAdLayout stays a LinearLayout local before it goes to AdManager.attach, so inference still produces a LinearLayout and not a View.

I could instead turn off the redundant-cast inspection for the file. That would hide the noise but leave the clutter. I could also cache all the views once in onCreate. The code already does lazy lookups guarded by null checks in places such as setTimeText and the play/pause state update, and restructuring that is a separate change with its own risks. Removing the casts keeps the control flow and the lifecycle behaviour exactly as they are, including the comment noting that onStop clears seekBar.

One edge case is worth thinking through. R.id.music_controls is looked up as a ViewStub during setup and later as a LinearLayout when the toolbar colour is applied. The stub is inflated with -1 as its inflated id, so the inflated controls keep the id from their own layout. Before, an explicit cast would throw ClassCastException if the wrong type came back. With the generic signature, the compiler inserts the same checked cast at the assignment, so a mismatch fails the same way and at the same point. The null checks after each lookup stay in place, so a missing view still quietly skips the work. Inference only gets risky when a lookup result is passed straight into an overloaded method or chained without a target type, and none of these call sites do that.

I need to check that the compile SDK for this module actually has the generic findViewById on both Activity and View. If it doesn't, removing the casts won't compile. I also need to check that trackInfoView's declared type is View or a subclass, so its lookups infer correctly. After the cleanup, the imports for the concrete widget types are still needed, because the declared field and local types still name them.

There's no new behaviour to test. The proof is that the module compiles cleanly and the redundant-cast warnings for this file go away. A quick manual or instrumented check should confirm the things the casts used to guard. The controls stub inflates and the play, pause and stop buttons respond to clicks. The toolbar background colour applies to the controls. The time and title text update. The track-info panel fills in its title, artist, album, year, stream-info and description fields.